The auto-updater's recurring background check keeps running after the updater is told to stop. On plugin disable or reload, that stale job can keep firing or stack up as a duplicate. Stopping the updater should cancel its periodic check cleanly.

Right now AutoUpdater.start() calls plugin.scheduler().scheduleAtFixedRateAsync with checkAndDownload, a 60-second initial delay and a six-hour period. It throws away the returned handle, and stop() has an empty body. So nothing can cancel the repeating download check. If the plugin is disabled or reloaded, the old job probably survives, or a second one gets scheduled next to it. I'll keep the SchedulerAdapter.ScheduledTask that the scheduler returns in a field. Then stop() cancels it and sets the field to null. That makes repeated stop() calls harmless, and so is calling stop() when start() returned early because auto-update is disabled by config. UpdateChecker gets the same treatment so the two classes match.

Whoever owns these objects still needs checking, to confirm that stop() is actually called on disable. A test should show that after start() and then stop(), the scheduled task is cancelled. It should also show that stop() without start(), or called twice, throws nothing.